The diagram model class is called `Drawing2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed to something descriptive of a VML diagram, and every handler and container that produces or stores one should be updated to match.

Today DiagramHandler builds a `Drawing2` in its constructor, names it "diagram", fills it from attributes and relationtable children, and passes it to `DiagramListener.accept` when the element ends. GroupHandler implements that listener and adds the object as a child. ContainerElement keeps it in a `drawing` field, set by an `isInstance` check in its child dispatch. The class itself extends ColorNode and carries nullable fields such as `title`. The only problem is the name, so I am renaming the class to `VmlDiagram` and leaving its contents alone. I am not adding a subclass or a deprecated alias, because either would keep the confusing name alive.

The rename has to reach every reference: the field type in DiagramHandler, the `accept` parameter in the listener interface, GroupHandler's override, and ContainerElement's field, cast and class check. ContainerElement's field can keep the name `drawing` to limit churn. I still need to search the rest of the project for other uses of `Drawing2`, including reflection or string references. No behaviour changes, so a test only needs to confirm that parsing a diagram element still ends with the object stored in the container's `drawing` field, with the name "diagram".